The VoIP statistics parcel creator still gets the application context from the old GlobalData holder. Now that the shared application accessor lives in AppGlobals, this creator should use it too, so that rebuilding statistics from a parcel keeps working.

VoipStatisticsCreator.createFromParcel builds a new VoipStatisticsUtils around GlobalData.getApplication(). It then reads packetLossRate, jitter, roundTripTime and the following fields in a fixed order. Other common code, such as DisplayUtils, InputStreamLoader, PhotoNameUtil and CommonApplication's setLoginTime, now gets the application from AppGlobals.getApplication(). This creator is one of the places still tied to the old class, so I switch its import and its single call to AppGlobals.

I am not adding a context parameter or changing how VoipStatisticsUtils is built. The creator has to stay a plain Parcelable.Creator, and it has no context of its own. The read order must not change, because it has to match writeToParcel exactly. Whether GlobalData is still used elsewhere, or can go away, still needs a look across the project.

A test should write a VoipStatisticsUtils to a Parcel, read it back under an application set up the way SmileyParserTest does it, and check that packetLossRate, jitter and roundTripTime come back unchanged.